The OSS upload helper still depends on the old helper library package and on RxJava types and operators with unclear short names, such as `f.i.b_2`, `f.l`, `.a(...)`, `.b(...)` and `.c(...)`. The shared helpers and the rest of the app are moving to the regular `rx` API and a reorganised util package with descriptive method names. The uploader needs to build against those and read plainly. Its behaviour must not change: token caching and refresh, object key layout, and cancellation should all work exactly as before.

Today `OssUploader` imports `DateFormatter`, `FileUtils`, `HashUtils` and `JsonUtils` from `com.teldalin.astraealib.utils`. It holds its subscriptions in a field typed `f.i.b_2`. The token fetch is chained through single-letter methods `a`, `c` and `b`, and its result is stored in an `f.l`. The surrounding code is moving to `rx.Observable`, `rx.Subscription` and `compose`/`subscribe`, for example in `UserManager` and `AppLifecycleCallbacks`, and the helpers now live in `com.teldalin.astraealib.util`. So this file has to follow, or it stops compiling and stays hard to read.

For the Rx part, I map the chain by what each call does. The transformer from `RxUtil.ioMainRetryTransformer()` goes through `compose`. `TokenMapper.getInstance()` turns the response into an `AliStsToken`, so that step is `map`. The `ResultSubscriber` goes to `subscribe`. The other files convert `.a(transformer).b(subscriber)` the same way. The field becomes `rx.subscriptions.CompositeSubscription`, `.a(sub)` becomes `add`, and `.c()` becomes `clear()`.

I pick `clear()` and not `unsubscribe()` for a reason. `upload` empties the container and then adds a fresh subscription, and `cancelAll` empties it while the uploader stays usable. In RxJava 1, `unsubscribe()` on a composite leaves it permanently unsubscribed, so every later `add` would be cancelled at once and a second upload after `cancelAll` would silently never fetch a token. `clear()` unsubscribes the current entries and keeps the container reusable, which is probably what the old `c()` did.

The helper calls move to their new names. `FileUtils.read` and `write` become `readFile` and `writeFile`; the new `FileUtils` documents that these work by name in the app's private files directory, so "img_token.json" lands in the same place. `DateFormatter.format` becomes `formatDate`, which builds a `SimpleDateFormat` with the default locale, so "yyyyMM/dd" still yields the date folder. `HashUtils.md5` becomes `HashUtils.hash`. I still need to confirm that `hash` produces the same MD5 hex digest, because a different digest would change every object key, even though uploads would keep working. `JsonUtils` keeps `fromJson`/`toJson` under the new package, but I should check that too.

The logic itself stays as it is. A token is refetched when it is null or when `System.currentTimeMillis() >= stsToken.expire_time`. A fresh token is written to disk before `doUpload`. The parent folder is video/ for ".mp4", audio/ for ".mp3", and image/ for anything else. `cancelAll` clears the subscriptions and then cancels the pending OSS tasks that are not completed. The constructor still swallows read and parse failures and leaves `stsToken` null, which forces a fetch on the first upload. Beyond this file, any other callers of the old `utils` package or the old helper names have to move too, and the rest of the project still needs a look for leftovers.

Tests should pin down the key layout. An ".mp4" upload should produce "video/" + formatDate(now, "yyyyMM/dd") + "/" + a 32-character hex digest + ".mp4", and an unknown extension should fall under image/. Other tests should check that an expired or missing token triggers one fetch and persists the result, and that a valid token skips the fetch. Most importantly, after `cancelAll`, a new `upload` with an expired token must still subscribe and complete, which guards the choice of `clear()` over `unsubscribe()`.